When a user opens a Steam (root) skill from skill management to edit it, there is no way to see or change which games it covers. The edit screen shows only the level, the open switch and the trial switch. Users should be able to see the games listed for the skill and tap through to the Steam game listing, with the current games preselected. The games they confirm should replace the old ones, be saved with the skill, and show again when the skill is reopened. Without this, a Steam skill's games can be picked once and never corrected.

Today SkillModifyContent renders the apply-level setting and the open and trial toggles, whatever the skill is. For a Steam skill the sub-skills sit on skill.skill.subSkills, but nothing on this screen shows or edits them. I'll add a games setting that appears only when isRootSkill is true. It shows the names joined together, or "+" when there are none. Tapping it opens SteamSkillBottomSheetFragment in its Listing strategy, seeded with the ids already chosen. The sheet already does the selecting, so I reuse it rather than build a second picker. The view model gets onSubSkillSelect, which maps the confirmed SkillItem2 entries into SubSkillData. The sheet knows a game only by its skill id, so that id also becomes the sub-skill's id. Closing the sheet with nothing picked should leave the state alone, so the empty-case callback does nothing.

The existing Steam navigation test in SkillsTest also needs a fix. Its wait on "Steam" in texts() is now ambiguous, because home lists Steam too. It should wait until AllSkillsFragment is present and "Steam" appears twice before clicking. That click then relies on the All skills entry being the last one shown.

The new test should cover the full round trip. Set up a Steam skill with Apex and Rust as sub-skills and a user skill 8 that has no games. Open it from SkillManagementFragment through the row text and tap "+". Pick Rust and confirm, then check that only Rust is listed. Save, and assert the backend stores subSkills with skillId 33 only. Reopen the row and check Rust shows again, which shows the saved selection survives a reload. The save path in the view model and repository still needs a look to confirm it sends the edited skill's subSkills.